The polling controls on SyncManager have meaningless numbered names, stopPolling2 and stopPolling3. Callers cannot tell which one only halts the long poll and which one also ends the server-side polling session. That makes a wrong call easy to make, for example after a 422 that names polling_id. Give these methods names that say what each one does, and keep their behaviour unchanged.

SyncManager has two public methods for polling. stopPolling2 takes pollingLock and disposes pollingStart along with the watchdog, so it only stops the long poll. stopPolling3 calls stopPolling2 and then PollingController.PollingHelper.resetState(this), so the next start opens a new session. The doc comments already describe these two meanings, but the names carry none of it. A reader of PollingInterceptor or LoaderPresenter has to open SyncManager to learn the difference. I will rename stopPolling2 to stopPolling, which is the plain name the screens and presenters already use in their own wrappers. I will rename stopPolling3 to endPollingSession, which matches its comment about the server no longer knowing the session.

This is a pure rename, and no method body changes. Every call site has to move with it. Inside SyncManager these are stopPolling3's own body, clearTokenState, reinitializePolling (still under pollingLock) and onActivityDestroyed. Elsewhere they are LoaderPresenter, ActivityTracker, the Kotlin PollingInterceptor, FacadeTestApp, and several tests: SyncManagerTest, FeedAndFilesFacadeTest, ChatsJobsStartTest and SearchTabsTest. I should also search the rest of the project for any caller I have missed. No new test is needed, because a successful compile confirms every caller was found. The existing polling tests still pin down that a poll can be stopped cleanly afterwards.